When a distribution detail item is shown again with a new end time, its countdown restarts from the range and duration of the first time it was shown. It does not restart from the actual remaining time. The countdown should always start from, and run down over, the current remaining time, so users see correct minutes.

Right now `startCountAnimator(validData)` builds `countAnimator` only on the first call, with values from `validData - 1` down to 0 and a duration of `validData` seconds. Every later call just restarts that same animator, so a rebind keeps the old range and duration. The start listener also draws `setDate(validData)`, and that `validData` is the one captured on the first call. So the label flashes the old total when the animator starts. Rebuilding the animator on each call would fix it, but it would throw away the listeners the code carefully builds once. Instead, I keep the single animator and set its float values to `validData - 1`..0 and its duration to `1000 * validData` just before `start()`. In `onAnimationStart`, I draw `endDate - currentDate`, which reads the current fields rather than a stale captured value.

At the call site I also clear `tvActData`'s tag before the immediate `setDate`. The tag probably caches the last drawn value, and a stale one could make `setDate` skip or mis-draw the label after a rebind. I still need to confirm how `setDate` uses the tag. A test should bind with one remaining time and then with another. It should check that the first label and the animator's start value and duration follow the second binding.